ScanLibrary still calls older string-decoding helpers and an older seed source. The other library classes have moved to one shared set of decoder entry points and key sources. ScanLibrary should be brought in line so the old helpers can be retired, while its namespace and static name stay exactly the same.

Today `getNameSpace` builds its result with `StringDecoder.decodeFromTwoChars`. Its first character is masked with `SeedSource.seedValue()` against 0xc8e61bf4. The static block fills `encodedName` through `decodeFromThreeChars`. Elsewhere, two-character values go through `decodeInterned` and three-character values through `decode`. There, 0xc8e61b…-style masks always pair with `XorShiftRandom.nextInt()`, which suggests `SeedSource.seedValue()` is the older name for the same key. I am moving ScanLibrary onto those shared calls and leaving every XOR constant untouched. That way each decoded character, and so each string, should come out unchanged.

The main risk is a key source that yields a different value, or a decoder variant that differs in interning. I still need to check that `decodeInterned` behaves like `decodeFromTwoChars` and that the key sources match. Other callers of the old helpers probably remain and need a project-wide search before removal. A test should assert that `getNameSpace()` and `encodedName` return the same values as before the switch.